The full-screen wallpaper test only checks that sharing opens a chooser with type "image/jpeg". It never checks that a real, readable image is handed on. The test should confirm that the shared item is a media store image that decodes to the wallpaper on screen.

Today FullScreenTest's share check stops at the chooser's action and its inner intent's type. A share that passes a broken or empty stream would still pass. The wallpaper test in the other file is gaining helpers for this: mediaStore() registers MediaStoreProvider under MediaStore.AUTHORITY, and shared(chooser) asserts the EXTRA_STREAM uri sits under the external images uri, opens it through the content resolver and decodes it. FullScreenTest probably reaches these through a static import, so I reuse them instead of writing a second provider here.

The provider has to be registered before the activity shares. Otherwise the insert into the media store has nowhere to go, so I call mediaStore() in the @Before, next to AdsConfig.set(). The new assertion compares the width of the bitmap in activity.fullScreenImage's BitmapDrawable with the width of the decoded shared bitmap. That ties the shared file to the image actually shown, not just to some image.